Sum and BinaryOperation treat a+b and b+a, or a·b and b·a, as equal, but hash them differently. That makes the search's cache miss a term it already holds when the operands come in the other order. Equal expressions should hash alike. A separate issue is that 0^{-1} should render as "\text{indefinido}" and not read like a variable.

At present Sum.hashCode folds left and then right into the hash with a multiply by 31 at each step. BinaryOperation.hashCode multiplies the left part by 31 before it adds the right. Both results depend on operand order. Their equals methods accept swapped operands, so two equal objects can get different hashes, which breaks the hashCode contract. A hash-based cache, like the one the search uses, then misses the swapped form. The fix is to combine the operand hashes with an order-independent operation. I add them to a class-based seed. Sorting the operands first would also work, but it needs an ordering on nodes and costs more. Adding gives more collisions than before, but correctness matters more here.

The tests need to pin down equal hashes for x+sin(x) against sin(x)+x, and the same pair for the product. I also add an assertion that RandomUtils.power(n(0), n(-1)) prints as "\text{indefinido}". Whatever produces that rendering probably lives in another file and still needs a look.